This file no longer builds against the current libraries. Two of its imports point at types that are gone. The native init call and the executor used to swap stream observers go through helpers with unclear names. The file should compile again and keep its behaviour. Observer swaps should run on the executor that belongs to the preview view's context.

The file imports app.measurement.StateRepository and app.media.AppContext, which probably no longer resolve. Their usages in the body are spread across the file. I'll alias the replacements, FirebaseAnalytics.ConsentType and app.support.ContextProvider, to the old names in the imports so the body stays untouched. I still need to confirm that both replacements expose the members the body uses. In the native initializer, TensorFlowLite.a() has an unclear name. I'll call TensorFlowLite.init() instead. It sits inside the same try, so an UnsatisfiedLinkError still becomes a failed Task rather than escaping to the caller.

When a stream observer is registered, the ObserverSwapTask is currently posted to an executor from android.support.v4.media.session.a_2.N(). It is unclear which thread that is. I'll take ContextExecutors.executorFor(...) on the CameraPreviewView's context, so the swap runs where the view lives. The next statement already casts target to CameraPreviewView, so the cast adds no new failure mode. A test should check that the swap task runs on that context's executor. It should also check that a missing native library still yields a failed Task.